When a data provider copies the service info, its copied driver loses the column types of the result, and getTypesInfo on the copy no longer gives the types the source driver had. The copy should keep those types, so each data provider sees correctly typed columns.

The copy constructor of GenericDPDriver takes the definition, WSDL schemas, row count, row iterator, response and header list from the source driver. It builds a new map only for the serialized parameters. It never assigns typesList, so a copy made through DPFactory, as BIServiceExtnInfo's copy constructor does, probably ends up with no types. The column types asked of the copy are then lost, even though the headers come through.

The fix is to share typesList the same way headerList is shared, by reference and not by cloning. That fits how the rest of the state works: the iterator is already shared, so both drivers walk the same rows anyway. The comment needs updating to list types among the shared state. A test should copy an extnInfo after a run and check that getTypesInfo on the copy returns the source's types, for example dateTime and string. It should also check that isRPC survives the copy, which is a separate fix in BIServiceExtnInfo.